Several view-binding classes name the field that holds their bound screen with unclear numeric suffixes, such as target11, target12 and target19, instead of a plain target. In the all-images fragment binding, this hides the fact that the field, the constructor parameter and the local variable in unbind() all mean the same fragment. The suffix carries no meaning and makes these classes harder to read and compare. The binding should read like its siblings, with one consistent name for the bound fragment, and nothing about binding, click handling or unbinding should change.

Today AllImagesFragment_ViewBinding takes a fragment named target12 in its constructor and passes it to the AbsBaseAllImagesFragment_ViewBinding constructor. It then stores it in its own private target12 field, because the base class's target field is private. It looks up the select, move and label views, casts them into mSelectTextView, mMoveTextView and mLabelTextView, and attaches DebouncingOnClickListener instances that call the matching click methods. unbind() copies target12 into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls the view fields. The suffix tells a reader nothing, and the local in unbind() already uses the plain name, so the class mixes two names for one thing.

I want to rename the field and the constructor parameter to target. A private field in the base class is not inherited, so a subclass field called target does not clash with it. The comment about keeping a separate field stays true. Once the parameter and the field share a name, the constructor must write this.target = target, or the field stays null and the null check in unbind() breaks. Inside the anonymous listeners, target resolves to the captured constructor parameter, as target12 did before. That parameter is never reassigned, so it stays effectively final and the capture still compiles. In unbind() the local shadows the field, so the read and the clear must both say this.target explicitly. A bare target = null would clear only the local, and a second unbind() would then not throw.

I could give the field some other descriptive name to avoid shadowing. However, the sibling bindings (ActPublishAdvPreciseDelivery, ActPublishAdvGoods, ActPublishTaskSource) are getting the same rename to target. A single convention across them is what makes them easy to compare. The comment in ActPublishTaskSource that mentions target19 needs its wording updated to match. Other bindings that still use numbered names probably need a look too.

A test should bind a fragment and check that all three text-view fields are set. It should check that a click on each view reaches its handler, and the move and label handlers should receive the clicked view. It should check that unbind() nulls the fields and that a second unbind() throws IllegalStateException. That last check is the one that would catch a missing this. qualifier.